Two tests in the recipe list test class walk through the same long sequence before they check anything. Each opens "Recipe production", picks "Beef stew", enters a quantity of 4, opens the "Diced beef" ingredient and digs out that dialog's picture strip. The two copies are identical, so any change to that flow has to be made twice and can drift. The navigation should be written once and shared by both tests. Each test should then read as its own scenario, with what it checks and its outcomes left exactly as they are.

Today both tests in this class start the stub server and log in as "Kitchen"/"Martin"/"1234". Each then repeats the same fourteen-odd lines. Those lines open the "Production" processus with record type "Recipe production". They wait until the tab is a RecipeListFragment with rows, click "Beef stew" and press "Next". They wait for a NumericQuantityRecipeFragment, type "4" on the pad, press "Next" again and follow. They wait for an IngredientsListFragment and click "Diced beef" in the ingredients_listview. They wait for the "MultiFragmentDialogIngredients" fragment, follow again, and take horizontal_medias_list out of the dialog's decor view as a RecyclerView. Only after that do the tests diverge. One inspects the IngredientMediasListAdapter and the picture slots. The other climbs the view parents up to the ActionsIngredients view.

The duplication causes the maintenance problem. These screens will likely keep changing, for example the button labels, the waits or the tag name. A fix made in one copy and missed in the other would leave one test failing for reasons unrelated to what it checks. The setup also buries the part of each test that matters.

I'll pull the sequence into a private static helper that takes the ProcessusActivity and returns the picture RecyclerView. It will declare throws Exception, since the await and follow calls sit inside test methods that already throw. Returning the RecyclerView, and not the dialog view or the fragment, fits both callers: each one's first use is the picture strip. The second test reaches ActionsIngredients by walking up from that strip, so it needs nothing else. I'll keep the steps in the same order with the same assertTrue(StartApp.await(...)) guards. A failed wait should still fail the test at the same point, just one stack frame deeper. The asserts stay inside the helper and are not turned into return values the caller must check. Otherwise a caller could forget the check and carry on with a null view.

I'm deliberately not moving the server start and login into the helper, nor turning them into a @Before. Each test owns its try/finally around server.stop(). Keeping the StubServer lifetime visible in the test body keeps the cleanup obvious. A shared fixture would also force every other test in the class into the same setup, and they may not want it. The camera test class is getting the same treatment, with its own openCamera helper called from two tests. I'll follow that shape so the two classes read alike. A short javadoc on the helper will say what state it leaves the screen in: "Beef stew" at quantity 4 with "Diced beef" open.

There are few edge cases, because the behaviour is meant to be unchanged. The lambdas capture processus, which is now a method parameter. It is effectively final, so the lambdas still compile. The imports for ListFragment, DialogFragment, View, the fragment classes and R are all still used, now inside the helper. View is also still used directly in the second test. I should check that nothing becomes unused after the edit.

Both existing tests serve as the check. They should pass without any change to their assertions after the helper is in place. That shows the helper reaches the same dialog and returns the same strip as the inline code did. No new test is needed, because nothing observable changes.